Several screens, including the gold SIP investment screen, set up their amount and weight input fields and their vertical lists through calls to `androidx.datastore.preferences.protobuf.a_2`. The name is unclear and looks like it belongs to a third-party library, yet it does the app's own UI setup. Readers cannot tell from the call site what it does, and relying on it ties screen code to a package the app does not control. The wanted outcome is that these screens call clearly named helpers inside the app's utility package. What each screen does stays the same.

In the gold SIP investment screen's view setup, two calls to `a_2.m` take an integer resource id (`R.integer.amount_length` or `R.integer.amount_length_9`), the activity and an EditText. From the call shape this probably caps the field's length at that resource value. Three calls to `a_2.p` each follow a `setLayoutManager` call on a RecyclerView, and going by the intended name they probably set a default item animator. Other screens have the same pattern: gift card, buy digi-gold, redeem, and ecom payment success. The redeem screen also calls `a_2.r` with a string resource to show what is probably a short toast. The reference to the `androidx.datastore.preferences.protobuf` package is odd, and nothing about `m`, `p` or `r` says what they do.

I want a small utility class, `ScreenHelpers`, in `com.braritro.digitalgold.utility`, next to `UDF` and `ApplicationPreferences`. It gets three methods with the same argument lists and behaviour: `setMaxLengthFromResource`, `setDefaultItemAnimator` and `showShortToast`. Keeping the same parameter order means each call site changes only its target. There is no change to argument order or meaning, so behaviour cannot drift. I could inline the logic at each call site instead, but a few dozen repeated filter and animator lines are worse than one named helper. Folding the helpers into `UDF` would bloat that catch-all class further.

Every file that uses `a_2` needs the new import. Where `a_2` is imported explicitly, as in the redeem screen, that import also has to go. Once all users are moved, `a_2` itself probably becomes dead code, and I still need to check for remaining references before I remove it. A test should cover two things. A field set up with `amount_length_9` should reject input past the resource's integer value. A RecyclerView passed to `setDefaultItemAnimator` should end up with a `DefaultItemAnimator`.